The order-type codes passed to the order list screen are scattered as raw literals across the app: 693 for bus, 404 for custom line, 580 for tour and 222 for tour bus. The same values sometimes appear in other forms, such as Integer.valueOf(693) in the tour-bus order screen. That makes call sites hard to read and easy to get wrong. All places that open the order list should refer to order types by shared, named values, with no change in behaviour.

In the tour-bus order creation screen, the "去处理" confirm handlers open OrderListActivity with Integer.valueOf(693) in one branch and Integer.valueOf(222) in the other. Per the comment in OrderListActivity, 693 is bus tickets and 222 is tour charter. The same codes are written as plain ints elsewhere, and in one place as 0x2b5. OrderListViewHolder switches on them again, and OrderListActivity defaults currentOrderType to 693. Nothing ties these literals together, so a typo in one screen would quietly route the user to the wrong tab or into a branch that casts to the wrong data class.

I am putting the four codes in a shared OrderConstant class and replacing each literal, starting here with ORDER_TYPE_BUS and ORDER_TYPE_TOUR_BUS. The constants have to be compile-time int constants, not an enum, because OrderListViewHolder uses them as switch case labels. An int constant also stays compatible with the int param injected into OrderListActivity.init. Dropping the Integer.valueOf boxing is fine: openActivity previously received a boxed Integer and will now get the int, which should autobox the same way. That still needs a check against openActivity's signature.

The other order-creation screens, MyFragment, the view holder and the activity default all change together. A quick check should confirm that each entry point still lands on the same tab as before, especially the 0x2b5 and Integer.valueOf call sites.